The ad holders each read the shared ad-info record with their own private field names. Here it is `close`, `app` and `validDuration`; elsewhere it is `timeout`, `timeoutMillis` and `appPackage`. The full-screen video ad should read the one common record's names for the close flag, the app-download marker and the validity time. Then the adapters, holders and reporter that fill and read that record stay in agreement.

The full-screen ad reads three things from its ad info. `isClosed`-style logic returns true only when `close` equals the exact string "1". `isApp` returns `app`, or true when no info is attached. `isValid` keeps a 10-minute default (1000 * 60 * 10 ms) unless `validDuration` is positive. The click path in the interaction listener also checks `peekAdInfo(unionAd).app` before reporting the download start and adding the install listener. The common record names these fields `closeFlag`, `isApp` and `validTime`. The interaction and splash holders already read `validTime` instead of their own `timeout` and `timeoutMillis`. Keeping local aliases would only preserve the drift, so I rename the reads in place rather than adding adapter getters.

Behaviour must not move. The "1".equals check stays null-tolerant. The default stays 10 minutes, and a validTime of zero or less still falls back to it. isApp still defaults to true on null info. The click branch still dereferences peekAdInfo without a null check, as before. I should confirm that every place that fills these values, such as KsAdAdapter, now writes to the new names. Otherwise closed ads or expiry times would silently read as defaults. A test should pin down several cases. closeFlag "1" versus null or other values gives closed versus not closed. A validTime of 300000 expires the ad after 5 minutes, while 0 keeps the 10-minute limit. isApp true triggers the download-start report only on the first click.